When two photos are saved within the same second, they get the same "IMG_yyyyMMdd_HHmmss.jpg" name, and the second silently overwrites the first. Both photos should be kept. Also, if writing the image fails, the caller still gets a file back that may be empty or partial, and it should get no file instead.

The picture name is built from the date and the time to the second, and a File in the target directory is opened with that name without checking whether one already exists. Saving twice within the same second therefore overwrites the first image. I'll keep the base name so existing naming stays recognizable. While the chosen name exists, I'll add a counter starting at 1, giving IMG_date_time_1.jpg, then _2, and so on. A random or millisecond name would also avoid clashes, but it would change the format for every file. The check-then-write still has a small race if two saves run concurrently. That probably does not matter here, but it is worth noting.

In the IOException catch, the code currently only logs through Timber and then falls through to return the file. I'll return null there. Callers of this method probably need a check to see whether they handle null. The finally block still closes the stream on that path. A test should save twice within one second and assert two distinct files exist. A second test should force a write failure and assert that null is returned.